The outward reinsurance billing tests prove that a quarterly bill marks its plan rows as billed, but nothing checks the branch bill that the account-generation screen produces for a treaty. We need coverage showing that the first quarter's branch bill for QS2026T01 splits its balance among the treaty's final reinsurers by their shares, and that the parts add up to the total.

At the moment the test checks that the first payTimes row in FsoReplan is flagged billed ("0") and the second is not ("1"), and then it stops. The step that comes next, generating the branch account (acctype TB, accKind G) through UIAccGenFacade.do for the 2026-01Q period, is not exercised, so a regression in how FzAcc and FzReinsAcc get populated would go unnoticed. I am extending this same test rather than writing a new one because the fixture state it builds, the treaty, the plan rows and the billed quarter, is exactly what the branch bill reads.

I post the form the way the screen would, with the duplicated chooseflag values and the quarter dates, and assert ok. Then I find the accNo in FzAcc with accType '02' and the right period. The balance must be positive so the ratio checks mean something. OBR1's FzReinsAcc balance should be 0.6 of the total and OBR2's 0.4, each within 0.01 to absorb rounding. That the fixture gives those reinsurers 60/40 is my inference from the intended split and still needs confirming against the setup.